In Movimiento_Adapter, the getView code names the item it fills rows from `parque` ("park"), although it holds a Movimiento. That misleads anyone reading or maintaining the adapter. The local name should describe what it holds, and the adapter's visible behaviour must stay exactly the same.

The adapter takes the Movimiento at the current position from values into a local called `parque`. If that item is non-null, it writes getFECHA() to the fecha view and getTIPO() to the tipo view. It writes getIMPORTE().toString() followed by " €" to the importe view. The name was probably carried over from an adapter for parks. Nothing breaks, but it hides what the object is. I rename the local to `movimiento` and update its uses in the null check and the three setText calls. The field getters, the view holder and the euro suffix stay as they are.

Renaming a method-local variable reaches no other code, so no callers need updating. This fits the other tidy-ups being made alongside it: `envolope`→`envelope`, `loadPropties`→`loadProperties`, `mRrootLayout`→`mRootLayout`, and `recarga`→`listados` in the place that builds ListadosFragment. A test need only confirm the row still shows date, type and amount with " €", and that a null item still leaves the row's views untouched.